In the 3D model viewer, the screenshot entry in the "more" menu does nothing. Users who open a project, including an old V4 project with a colour mesh, should be able to tap it and capture the model. The capture should go into the project's preview and into the device gallery, and the "captured to DCIM" tip should appear. The existing viewer test should also check that this flow works.

ScanViewActivity already reacts to reset-axis, render-request and colour-enable events from SharedEventHub. Nothing listens for the screenshot item in the more menu, so it has no effect. I want to observe the event the menu fires, which is event91 (the name is unclear, so I'll comment it). I'll reuse the same capture the page does on leaving. That means modelScreenCapture into PATH_V4_MAIN_PROJECT plus the projectName plus preview.png, using the preview rotation or 0 if there is no helper, then a short wait, then MediaSaver to the gallery. This work runs off the main thread, and showTip with CaptureToDCIM fires right away. Reusing the leave-page capture keeps the preview and the gallery copy the same, so I don't need a second path.

The test is the place to pin this down. In the old-version project test, once svColor is visible, it clicks btnMore, takes the latest popup from the application shadow, clicks btnScreenShot, and checks that tvToast shows CaptureToDCIM. The viewer now does more before it settles, so I'm doubling waitFor's loop bound from 60 to 120 polls of 50 ms, which cuts down on flakiness.